When a user picks passive learning in the UI, the active learning parameters are left empty rather than taking the chosen experiment's defaults. Anything further on that reads them gets nothing. Passive runs should carry the experiment's default active parameters, and the UI should override them only in active mode.

In Controller, the run setup copies the chosen experiment's default Parameters. It then starts activeParams out as null, and the value is only filled in later when active learning is selected. The comment says only the non-determinism stop flags are kept from the copied defaults. So a passive run ends up with null active parameters, even though params already holds a usable default through getActiveParams(). That null probably shows up in whatever is built from these values later, so that later code still needs a look.

The simplest fix is to initialise activeParams from params.getActiveParams(). The active-learning branch can keep replacing it with the UI-built value. I'd rather do this than put null checks at each use site, because the copy already holds sensible defaults and using them keeps the two modes the same shape. The comments should say that these defaults are now kept too. A test should check that a passive run carries the experiment's default active parameters and that active mode still uses the values from the UI.